The viewer ID and the API request on/off switch each live behind their own static helper. Each helper reads its own storage, so the SDK has several ways in to what is one body of stored state. The public entry points and the request classes should all read and write these values through the single preference object that the setUp-initialized Component owns. Callers should see no change in behaviour.

Today the public facade goes straight to the static helpers. It calls AppViewerIdPreference.delete() and AppViewerIdPreference.safeGet() for the viewer ID, and ApiRequestMode.isEnabled() and ApiRequestMode.setEnabled() for the request switch. The conversion and ad-link requests call the same statics, and the sandbox check in the session request goes through Omotenashi.isSandbox(). Every method here already throws IllegalStateException unless Component.isInitialized(), so it is safe to reach Component.getInstance().getPreference() at these points. I am routing delete, get, is-enabled and set-enabled through that preference object rather than keeping thin static wrappers, because then there is only one place that owns the stored values.

Behaviour must not change. getAppViewerId should still return the safe, non-null value. Toggling the request mode should still stop conversion, ad and event requests. The conversion path should still store the viewer ID before it checks for completion. Other callers of the old statics probably need the same switch, and I still need to check for them.

A test should pin down four things. Setting the request mode to disabled makes the enabled check report false. Deleting the viewer ID leaves the getter with its empty default. A viewer ID stored by sendConversion comes back from the public getter. Each public method still throws before setUp is called.